Launching mini-apps through this launcher misbehaves in a few ways. When two calls for the same app arrive at nearly the same moment, the duplicate-launch guard can let both through, so the app opens twice. When an app has no base URL but the caller supplies a link, the launcher builds a broken URL instead of treating the link as a service identifier. And when a page asks to open a widget whose version info is missing or whose resource type is not a ZIP and no local file exists, the page never gets a reply. It should always be answered with "false", as it already is when the lookup fails.

The open path guards against repeated taps with a 500 ms window. It is keyed on the static lastOpenTime and lastOpenAppId. The check and the update are two separate steps on shared static state. Two threads asking for the same appId can both read the old values, both pass, and both start the version lookup. The simplest fix is to wrap the compare-and-update in a block synchronized on LaunchUtil.class. The early return stays inside the block. The slow WaltzSource.appVersionInfo call stays outside it, so the lock is held only for the cheap check. The documented window behaviour stays the same: a dropped request still does not move lastOpenTime, and a different appId still passes and restarts the window.

In the bundle-building branch, linkUrl is appended straight onto url with no separator. If url is empty, that yields a bare fragment or query string as "url", which is meaningless. In that case I want the link passed under "service_id" instead. When url is non-empty, it is still appended and put under "url" exactly as now. I'm relying on TextUtils.isEmpty so a null url is covered too. Whether the window side reads "service_id" still needs a look before I trust this.

In the widget path, the success callback returns silently when getApplicationVersion() is null. It also falls through without a reply when the resource type isn't "ZIP" and no local file exists. Only fail() calls failedCallJs. A page waiting on a callback can hang forever in those cases. I'll call failedCallJs(option, mView) before the null return and add an else branch after the ZIP download block. The ZIP branch itself still defers its answer to DownloadWidgetService, which presumably replies after the download. I'll also update the nearby comments, which currently describe the silent behaviour as intended.

Tests should cover several things. First, concurrent calls for one appId within 500 ms start exactly one lookup, while different appIds both proceed. Second, an empty url with a linkUrl puts "service_id" and no "url". Third, a non-empty url still concatenates. Fourth, both a null application version and a non-ZIP type with no local file produce the "false" reply.